Calls that set up the JieCao video player pass a bare integer as the screen-layout argument: 0 in the DouYin video screen, 1 in many list, detail and fragment screens. Nobody reading these calls can tell which layout each one asks for, and a typo would go unnoticed. The calls should name the intended layout plainly, with no change in behaviour.

In DouYinVideoActivity the adapter binds each item's non-empty video URL with view.setUp(url, 0, ""). The second argument is the player's screen-layout mode, and a literal 0 says nothing about which mode that is. The same pattern appears across the codebase with 1. TaFabuFragment, the village-trends fragments, XiangCunPai screens, BigVideoActivity and others all call setUp(url, 1, ""). I want each call to use the library's named layout constant, so the intent is visible and these call sites stay easy to find.

Here 0 should map to JCVideoPlayer.SCREEN_LAYOUT_NORMAL, and elsewhere 1 maps to SCREEN_LAYOUT_LIST. I still need to confirm both values in the library, so that behaviour does not change. Files that only import JCVideoPlayerStandard, this one included, need an import of JCVideoPlayer. I have not yet checked the files that show no import change, and they need a look. This is a pure refactor, so a compile plus a quick check that DouYin videos still play in the normal layout is enough.